The bottom bar calls engine APIs through cryptic one-letter names (app.b(), c(...)) and sets its size through width/height fields, while the rest of the UI is moving to the engine's descriptive names. Make it match so the code is readable and builds consistently with the other screens.

Right now BottomBar's constructor fetches the asset manager with app.b(), sets size.width and size.height from widthPercent(100) and heightPercent(20), and both the constructor loop and attachButtons() attach each TextButton with c(...). Those short names are unclear to anyone reading the class. Other files, such as MoneyTierScreen and PartsScreen, are switching to getAssetManager(), attachChild() and a size vector with x and y. So this class has to follow, or it will stop lining up with them.

Behaviour should stay the same. Width is still 100% of the screen and height is still 20%, just written to size.x and size.y. The buttons are attached the same way in both places, and the font loading is untouched. Still to check: every other caller of the old short names on Element and Application, and any code reading size.width or size.height. A simple test should pin down that the bar's size.x and size.y equal the expected percentages and that each button ends up as a child after construction.